When I let go of a motor control, its image snaps back to a fixed spot instead of where the control screen first drew it. On screens of other sizes the image lands in the wrong place. Released images should return to their drawn positions.

The release code in the touch layout resets the right motor image to AppUtils.maxI and both images' y to AppUtils.rangeA. Those are plain static defaults (maxI is 560). The control screen, however, sizes and places the images from the screen width. So the rest position only matches the drawn one on a screen where the layout happens to produce those numbers. I'll keep the release code reading maxI and rangeA rather than rewriting every reset site. I'll add static fields for the computed layout (imageSize, buttonSize, rightImageX, imageY), and add an init(Context) that copies imageY into rangeA and rightImageX into maxI.

Order matters. init only copies whatever the fields hold when it runs, so the layout code probably has to fill rightImageX and imageY first. If init runs before that, both become 0, and I still need to check where it is called. The left image still goes back to originX, which this doesn't touch. A test should press and release each half of the screen. It should then assert that controlState clears and both images sit at imageY, the right one at rightImageX.